The schema code opens JNDI directory contexts and naming enumerations and never closes them. This happens both when checking whether the schema is extended and when destroying a schema context with its children. On a long-running server this leaks LDAP resources on every call. These handles should always be released, including when a NamingException is thrown partway through.

Right now isSchemaExtended declares classCtx and enum1 without initializers, fills them inside a try block, and catches NamingException only to wrap it in DNIPDBAccessException. Nothing ever calls close() on either. The method near the end of the class that destroys a subcontext has the same gap: childList and c are used and then left open. JNDI contexts and enumerations can hold connections and cursors until they are closed, so they leak on every call. They leak on the early-return path in isSchemaExtended and on the exception path too.

I am adding a finally block to each try. It closes the enumeration first and the context second, guarding each against null and swallowing any NamingException from close() so that cleanup never hides the real error or changes the return value. A finally covers the early return as well as the throw. Putting close() calls at the end of the try would not. To reach them in finally, classCtx and enum1 must be initialized to null. I still need to check that childList and c in the second method are declared outside the try and start as null. A test should use mocks to assert that close() runs on the normal path, on the false-return path and when an exception is thrown.